The create-Martingale view model is moving to a single state accessor, but the socket-unsubscribe handler still reads the UI model through the older sticky-state call. It should read the same state as the other handlers, so unsubscribing from market updates keeps working after the migration.

Today handleUnsubscribeSocket takes the UI model from currentStickyState().uiModel. It then launches in viewModelScope and unsubscribes from SocketEvent.MarketDetailsChanges using the base and quote coin symbols from marketDetails, with orEmpty() fallbacks. The neighbouring handlers are switching from uiState.value, updateUiState and getContentUiModel to currentState().uiModel and setState. That leaves this file as the odd one out, reading state through a path that is probably going away. The fix is to read currentState().uiModel here too, not to add another wrapper.

The MarketDetailsChanges construction becomes positional, base symbol then quote symbol, matching the subscribe handler. The primaryItem and container names probably no longer fit the event's constructor, and that still needs a check. Blank symbols are still sent when market details are missing, and this change leaves that alone. A test should confirm that unsubscribe receives the base and quote symbols in that order, and that nothing is sent when the UI model is null.